When the app fetches its content XML from the server, the home screen ends up with no audio entries: the downloaded list is never turned into items unless it came from the local file. A newer server version is also never remembered. The served content should be parsed and shown whenever the download succeeds, and a newer version number should be kept.

In the download branch, the pull-parser loop only runs when both bIsLocal and status are true, and it calls parseFromLocalFile(fileLocal) before walking parser's events. So a successful network fetch with bIsLocal false leaves the audio list empty. Probably the local-file call also duplicates the event loop that follows, though that still needs a look. I'll gate the loop on status alone and drop the parseFromLocalFile call, so the loop reads whatever parser was set up with. The local path still needs checking to confirm it isn't lost. Separately, the versionSaved < versionNo branch does nothing, so prefs keep the old "VERSION" and the newer version is never recorded. I'll write versionNo to prefs there via an editor and commit.

Two small fixes go along with this. convertStreamToString never closes its Scanner, so the stream stays open; I'll read the token, close the scanner (which closes the stream too) and then return it. The empty IOException catch around the asset copy hides failures, so it should at least print the stack trace. A test should serve a Version.xml and a one-song content XML from a stub server, launch to home, and check that the parser's audio list has exactly one entry with the served title.